The equality code in the data classes of app.data calls a helper with an unclear name, K1.i_2, and its members a and e. That makes equals and the constructor null checks hard to read and review, and no one can tell at a glance what guarantees they give. StatusResponseDto's equals should use the standard Kotlin runtime null-safe equality helper, as the other snapshot and DTO classes in the package should. Equality results must stay exactly the same: a field equal to its counterpart, or both null, still counts as equal.

StatusResponseDto.equals checks for identity, then type, then casts. It compares type, observedAt, quota, heatmap24h, heatmap7d, dailyUsage, dailyTrend30d, sessions and errors through K1.i_2.a. The one primitive, ok, is compared with !=. From how the call is used, K1.i_2.a is probably a null-safe two-argument equality check. The name tells a reader nothing, so each comparison has to be taken on trust. The same helper, and its sibling K1.i_2.e for non-null parameter checks, appear across other classes in app.data. Heatmap24h uses yet another one, checks.IntEquality.areEqual.

I want every class to use the well-known helpers kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so the package reads the same way throughout. I could rewrite each comparison as java.util.Objects.equals. I prefer Intrinsics because the constructor checks need checkNotNullParameter anyway, and one helper family across every class is cleaner than two. In this file the work is adding the Intrinsics import and swapping each of the nine calls. The ok comparison and the return-true flow stay untouched. The other classes get the same swap, and one Javadoc that names K1.i_2.e needs its wording updated.

The main edge case is null. Most of these fields may be null, so the new helper must treat two nulls as equal and a null against a non-null as unequal. That should match the probable current behaviour, but it still needs a check against what K1.i_2.a actually does. A test should compare two StatusResponseDto instances with all-null optional fields, with one field differing only by null, and with equal lists held in separate instances.